The home banner breaks when an advert's image address contains a character that the server escapes in its JSON, such as the "=" in a query like "?v=2". That advert ends up with a wrong address, and the wrong address is also cached. Adverts should load and be cached with exactly the address the server sends, whatever characters it contains.

Today `getAdvertisingAsync` cleans the response as plain text before Gson sees it. It deletes every backslash and turns `"[` into `[` and `]"` into `]`. The aim is to unwrap an array that arrives as a quoted string, but it also destroys legitimate escapes. An "=" that the server writes escaped, probably as `\u003d`, loses its backslash and becomes literal "u003d" in the URL. Any string containing brackets next to quotes would be mangled as well. Patching the text replacements further would stay fragile. Instead I parse the body with `JsonParser`. If `object_result` is a JSON primitive, I parse its string value as JSON and put the result back. Then I hand the tree to Gson. Escapes are decoded by the parser, not stripped. A missing `object_result` or one that is already an array is left alone.

In the banner test I add an advert with a query to `server.adverts`. The test then asserts that both the cached list and the banner images equal the server's paths. The cache is a string set that does not keep order, so that comparison uses sets. The stub's advert list is shared with other tests, so the extra entry is removed in a `finally` block.